The home screen adapter's onBindViewHolder has needless clutter: it declares local variables just to cast and forward a holder, and the LOADING case declares one that is never used, which draws unused-variable warnings. Tidy this up without changing how any row binds.

In onBindViewHolder, the PROFILE and TABS cases each cast the holder into a local variable (vhProfile, vhTabs) and then pass it straight to configureViewHolder_Profile or configureViewHolder_Tabs. The local adds nothing. The LOADING case is worse: it casts into vhLoading and never uses it, so it does nothing except trigger a lint warning. I'll pass the cast expression directly to the configure methods. In the LOADING case I'll drop the cast entirely and leave only the existing comment and the break, since a loading row has nothing to bind.

This is a behaviour-neutral cleanup. I'm leaving the SERVICE and NEWS branches alone. The casts happen at the same point as before, so any mismatch between view type and holder class would still fail the same way for PROFILE and TABS. The only difference is that LOADING no longer performs its cast. No test should need to change. A quick check that profile, tabs and loading rows still render is enough.